The account repository has no place that holds the transactions fetched for the account. Screens that want to show them have nothing to observe. We need an in-memory cache of fetched transactions. When a transaction arrives again under the same key, it should replace the old entry and not be listed twice. Observers should get each new complete list, whether the fetch lands on the main thread or on a background thread.

Today AccountRepository publishes a card feed and a loading flag. It keeps a synchronized list of recorded transactions and can look up or replace one by id. Nothing holds the transactions that were fetched or exposes them for observation. I'll add a public ObservableValue that starts null, plus a private ArrayList that is guarded by synchronizing on itself. Adding a transaction first looks for an existing entry whose key() is non-null and equals the new transaction's key. If one exists, the new transaction replaces it at the same index so the order stays stable. If not, it goes at the end.

I publish an unmodifiable copy made inside the lock, and call update outside the lock so observer dispatch never runs while the list is held. Because each copy never changes once published, observers can compare or hold on to it safely. I'm relying on update to set the value directly on the main thread and post it from other threads. That still needs checking against ObservableValue. Tests should cover: the value is null before the first add; appends happen in order; a repeated key replaces in place; entries with null keys are never merged; and a published list cannot be modified.